The local variable holding the selected interrupt in computeNextInterrupt is called tempInterrupt. That name hides what the variable is for. I want a clearer name that shows it is the interrupt chosen as the next one, so the selection loop reads more easily. Behaviour must not change.

computeNextInterrupt walks the interrupts and keeps one running pick. It takes the first interrupt as is, even when its remaining time is negative. Any later negative remaining time ends the scan and is taken. Otherwise it keeps the smaller remainTime. At the end it assigns minTime to remainTime and the pick to nextInterrupt. The pick lives in a local called tempInterrupt. "Temp" suggests a throwaway scratch value, but this is the very interrupt that becomes nextInterrupt. The name works against the comment explaining the selection rule.

I'll rename it to chosen at every use: the declaration, the null check and the three assignments in the loop, and the final assignment. I'm leaving minTime and the control flow alone. That keeps the empty-list case as it is, with nextInterrupt null and remainTime -1, and keeps the early break on a negative remainTime. The variable is local, so nothing outside the method needs updating. A test should still confirm that 5000, 3000, 8000 picks 3000, and that a later negative value is selected and stops the scan.